Stage downloads have no size guard: a stage archive that is far too large in the bucket gets pulled down as if it were normal. A stage zip larger than about 10 MB should make the download fail and report the usual download-stage failure to the script side, just as a missing object does.

Today `UpdateStageBridge.downloadStage()` fetches the object named for the stage parameters and calls `onDownloadStageFail()` only when the object is missing. Nothing stops it from fetching an oversized archive, which wastes storage and bandwidth and may never finish. I want an object over the limit to take the same failure path as a missing one, so the script layer has one outcome to handle. The test sets the file to 10 * 1024 * 1024 + 1 bytes, so the check is probably a strict greater-than against 10 MiB. A file exactly at the limit should still pass. I would rather read the object's size from metadata before downloading than count bytes afterwards, though the bridge code still needs a look to see which the client allows.

For the test, I am widening `missingObjectFails` into `missingOrTooLargeObjectFails`. It first checks the missing-object case. Then it serves `set_2_0_5.zip` with `stage1.json`, grows the served zip one byte past 10 MiB using `RandomAccessFile.setLength`, and clears `ShadowLog`. That way `lastScriptLine()` reflects only the second attempt, and that attempt must also end in `onDownloadStageFail()`.